The traceroute in MINetUtils cannot recover from a ping that hangs. A hop whose ping never returns stalls the whole run, because the per-hop timeout does not fire while that hop is still running. When a hop fails with an exception, the run also ends quietly without telling the caller, so the UI waits forever. Each hop's ping process may also leave its streams open. I want a stuck hop cut off by its timeout while it runs, failures reported to the result handler, and each hop's process streams released.

Today doPing arms a TimeOutAsyncTask with plain execute(), which puts it on the default serial executor. It sits behind the ExecutePingAsyncTask that created it, so its timer only starts after the ping task is done, and a hanging ping is never covered, despite what the comment says. The cancel check in the runnable also looks wrong for a timeout that fires mid-hop. It compares ttlTask with finishedTasks. While a hop's ping runs, the counter is probably one less than that hop's ttl, because onPostExecute increments it only after the hop finishes. Equality therefore holds only after the hop is done, which fits the current serial ordering but not a live timer.

I'll run the timeout with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs alongside the ping. I'll change the condition to ttlTask == finishedTasks + 1, so it cancels only while its own hop is still in progress. Once onPostExecute has bumped finishedTasks, a late timeout from an earlier hop no longer matches and cannot cancel the next hop. I'll update the field comment to match. I considered arming the timer only after the process starts, but a hang in exec itself would then escape it.

For errors, doInBackground already sets result to an empty string in its catch. I'll also store the exception in a field. onPostExecute then calls onException with it instead of ending silently, and finishedTasks still increments afterwards. I still need to confirm that onException exists on the handler side and is wired up in the listener. After reading stdout I'll close the reader and the process's error and output streams before the exitValue handling.

Tests should cover three cases: a ping that never exits is cancelled during its own hop, a failing hop produces exactly one onException call, and a timeout firing after its hop has finished leaves the next hop running.